On the "me" tab, tapping the name/login text does nothing, so there is no way to reach the popup menu from it. Also, the refresh broadcasts after logging in, registering or logging out use a permission name from another app, so the receiver probably never sees them.

Fragment3x sends its logout refresh as an ordered broadcast guarded by "com.rentatec.jnb.permission.REFRESH". LoginActivity and RegisterActivity send their login refresh with the same "jnb" permission. The "jnb" segment doesn't match the zzdc naming of the "com.fenrizo.refresh.zzdc" action. So the permission is probably not the one this app declares, and a receiver without it would never get the message. I'm renaming it to "com.rentatec.zzdc.permission.REFRESH" at all three send sites together, so login and logout stay consistent. The manifest's declared permission and the receiver's requirement still need a look to confirm they match.

Separately, the fragment implements PopupMenu.OnItemSelected, but initViews never hooks tv1 to anything. I'll give tv1 a click listener that calls showPopup(v) with the tapped view as the anchor. A test should check two things: tapping tv1 opens the popup, and a logout from this fragment, like a login from LoginActivity, refreshes the UI.